The high-five videos player listener no longer builds against the ExoPlayer version the app now ships (2.14). That version dropped the offload-scheduling callback from Player.EventListener, so the listener's override of it is rejected. The listener also routes every callback through a separate static forwarding helper rather than the library's own defaults. I want the listener to compile against 2.14 and behave exactly as it does today: log playback errors, and notify the view's listener only when playback moves forward to a later video. This matters because the video screen cannot ship until it builds.

Right now HighFiveVideosPlayerListener implements Player.EventListener and overrides almost every callback. Each body forwards to a static method on PlayerListenerDispatcher, passing `this` plus the arguments. That covers parameters, tracks, loading, playing, play-when-ready, playback state, suppression reason, the two timeline overloads, discontinuity, repeat mode, seek processed, shuffle and media item transition. Only a few callbacks do real work. onPlayerError logs through Logger4 under the "HighFiveVideosView" tag. onMediaItemTransition compares videosView.currentIndex against listPlayer.getCurrentWindowIndex(), so it only reports forward moves.

The build breaks because ExoPlayer 2.14 no longer declares onExperimentalOffloadSchedulingEnabledChanged on EventListener. The @Override on that method is therefore a compile error. The forwarding helper has to mirror the interface's default methods one for one, so it probably carries the same stale signature and would have to be kept in step with the library by hand. That is brittle. The interface already supplies default implementations, and calling Player.EventListener.super.xxx(...) reaches them directly. Whatever 2.14 does by default is then exactly what runs, with no middle layer to drift.

I could fix only the one failing method and leave the helper in place. But the helper adds nothing over the interface defaults and is one more thing to keep matching each library bump. So I'd rather call the super defaults in every pass-through callback. For the offload method I keep it as a plain public method with an empty body and drop the @Override. Its old default did nothing, so an empty body preserves behaviour. Keeping the method means anything that might call it directly still compiles, though that is worth a quick search. A short comment should say why it has no @Override, so nobody adds it back.

There are a few edge cases to check. The deprecated three-argument onTimelineChanged, onLoadingChanged and onSeekProcessed keep their @Override, so I need to confirm 2.14 still declares all three; if one is gone, it gets the same treatment as the offload method. The forward-only check in onMediaItemTransition must still run after the default call, unchanged. Stepping back to an earlier video must still stay silent. onPlayerError keeps its logging. Calling an interface default through super requires Java 8 language support, which the module probably already has, but I'll confirm.

The sibling listener that forwards through PlayerEventDefaults has the same problem. It is being renamed to HighFiveVideosPlayerListener2 and gets the identical conversion, including the offload method losing its @Override. Its ended-state handling, which checks for playbackState 4 and then fetches the view's event listener, must be preserved. After that I'll search for remaining users of both forwarding helpers. If nothing else references them, they can probably go.

A test should pin down behaviour rather than structure. It should check that the module compiles against 2.14. A transition to a higher window index should notify the view's listener, while a transition to a lower or equal index should not. onPlayerError should still log. Invoking the pass-through callbacks, and the now non-override offload method, should neither throw nor change any view state.